In Catastrofe, the local variable holding the logistics talent is called `tale`. The name is vague and easy to misread as an ordinary Italian word. It should be renamed so it plainly refers to the logistics talent, and the behavior of the catastrophe-duration calculation must stay exactly the same.

At the moment the method builds a Talento from tipoTalento.talento_logistica and stores it in `tale`. If its punteggio is above zero, it reduces `durata` by punteggio times modificatore. The surrounding comments already say this is the logistics talent, but the variable name does not. `tale` is also a common Italian word, so a reader has to stop and work out what it means. I'm renaming it to `talentoLogistica`, which matches the tipoTalento constant it is built from. I'm choosing that over a shorter abbreviation so the name reads like the enum value.

This is a local rename only. The condition stays `> 0`, the subtraction stays the same, and the constructor arguments stay the same. The scope is limited to the method, so nothing outside it needs to change. Any existing test of the duration should still pass, for example base 4 with punteggio 2 and modificatore 1 giving 2.